On the consent request screen, the tappable link text is meant to appear underlined and in blue, but the underline never shows. Users see no visual cue that the text can be tapped. The link should show both the underline and the blue colour. This screen also has to keep compiling now that the analytics helper and the subscription manager have moved to new packages.

The screen builds a SpannableString over the link range and sets three spans on it: an UnderlineSpan, an anonymous ClickableSpan, and a ForegroundColorSpan in the sky_text_blue colour. The ClickableSpan overrides updateDrawState and calls ds.setUnderlineText(false), probably to stop the default link underline. Spans of the same priority are probably applied to the TextPaint in the order they were set. The UnderlineSpan is set first, so it turns the underline on and the ClickableSpan then turns it off. That is why the underline disappears. The colour span already comes after the clickable one, which is likely why the blue colour survives.

I won't delete the setUnderlineText(false) call or subclass differently. The smallest change is to set the UnderlineSpan after the ClickableSpan, next to the colour span, so it runs later and wins. That also keeps the click handler untouched. The UnderlineSpan keeps its SPAN_INCLUSIVE_INCLUSIVE flag, and the others keep SPAN_EXCLUSIVE_EXCLUSIVE. Separately, the imports for Analytics and SubscriptionManager must point to the analytics and vpn.manager packages, because those classes now live there. A test should take the built text and run updateDrawState for each span from getSpans, in order, on a TextPaint. It should then assert that isUnderlineText is true and the colour is the blue one.